When a user taps the cast and crew explore block, the arguments for opening MovieCastCrewStackItem come from a generic extension helper. That helper doesn't fit how the other explore and launch paths now start items. Opening the cast and crew screen for the tapped movie should work cleanly and consistently with those paths.

Right now the click handler in CastCrewExploreBlock takes the movie out of the Loaded signal's TaggedData. It builds the arguments by passing MovieCastCrewStackItem.Companion and the movie to Extensions.createArguments, then calls designApplication.startItem with the element view ids from ViewIdUtils.collectViewIds. Related launch sites are moving toward companion-specific argument builders and collectViewIds, for example CollectionStackItem.Companion.createArgs. I'll do the same here: call MovieCastCrewStackItem.Companion.buildBundle with movie.getLatestUid(), and drop the Extensions import since nothing else in the file uses it. The item then receives a uid, not the whole movie.

What I still need to check is that buildBundle writes the key MovieCastCrewStackItem actually reads. I also want to know whether getLatestUid differs from getUid for movies whose uid has changed. A test should tap the block and assert that the started item gets the expected uid and the collected view ids.